The math worlds are moving onto a renamed set of base-class and asset-loader calls. The old names are going away: atlas region lookups, the game-finish call, and the sound-versus-voice playback call are all renamed. The number-representation book world still uses the old names, so it falls out of step with the other worlds being moved over and will stop building once the old API is gone. It needs the same treatment as its siblings, with its behaviour left as it is.

Right now NumberRepresentBookWorld does three things through the old names. It loads the "a" and "b" highlight and static frames for each item with asset.getTextureRegion(dir + "/static.txt", name, index). It ends the round with game.complete() inside a timer task scheduled at 0.5f. And it plays the "book" clip with playVoice at volume 1.0f before chaining the egg completion. Sibling worlds like PatternSequenceDominoWorld and PatternRepresentCharacterWorld are already moving their region lookups to getAtlasRegion, and NumberNameTraceWorld is moving from play to playSound. So I'll match them: getAtlasRegion with the same path, name and frame index; game.finish(); playSound("book", 1.0f).

I'm not adding local shims or keeping the old calls around. The aim is one vocabulary across the worlds, and the frame-index overload of getAtlasRegion should keep the 0/1 frame selection. I should check that this overload exists and returns something assignable to TextureRegion. I also need to confirm that finish() has the same end-of-game meaning that complete() did. The "book" clip should still be short audio after the switch from voice to sound playback, and the z-ordering comment about items 2–4 stays true because the loop logic doesn't change. A test should check that each item gets the expected frame for both indices, that finishing still happens about 0.5 s after the final match, and that the book animation still plays its sound and triggers the egg on complete.